The "Elegir en el calendario" date dialog in DateField builds its own inline handler for "Aceptar". That handler reads the selected day, formats it as AAAA-MM-DD in UTC, passes it to onChange and closes the dialog. The confirm action should instead go through the same shared click-handler mechanism the rest of the screen code uses, so this logic is not duplicated. What the user sees must not change. Confirming with a day picked fills the field with that day. Confirming, cancelling or dismissing always closes the dialog.

Today DateField keeps a `var picking by remember { mutableStateOf(false) }` delegate. The dialog shows while `picking` is true. The "Aceptar" lambda reads `pickerState.selectedDateMillis`. If that is non-null, it turns the millis into a LocalDate through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)` and hands `toString()` to `onChange`. In every case it then sets `picking = false`. This is the largest bespoke closure in the function. The text field's change handler already goes through a `Callback` object, so I want the confirm step handled by the shared `TaskRunner` instead, using kind 19.

`TaskRunner` has to close the dialog itself, so it needs the state holder and not a delegated local. A `by` delegate can't be passed along, so `picking` becomes the `MutableState` object. Every read and write then goes through `.value`: the show check becomes `picking.value == true`, and the open, dismiss and cancel handlers assign `.value`. I type it `mutableStateOf<Any?>(false)`, which is probably what `TaskRunner`'s constructor expects for that slot; I still need to check its signature. I also need to confirm it can stand in as a `() -> Unit` for `TextButton`'s `onClick`. Once the conversion moves out, the `getValue`, `setValue` and `java.time.Instant` imports are unused and should go. `LocalDate` and `ZoneOffset` stay, because `parseDate` and the initial millis still use them.

The behaviour to keep lives inside kind 19, and I need to verify it there. A null selection must not call `onChange`, but it must still set the flag to false. The conversion must stay in UTC. The initial value is built with `atStartOfDay(ZoneOffset.UTC)`, and any other zone could shift the day by one in either direction. The output must be the plain ISO AAAA-MM-DD string. It must not run through `dateDigits`, although that would probably produce the same result.

A test should open the dialog, pick a day and press "Aceptar". It should then check that `onChange` got exactly that date as AAAA-MM-DD and that the dialog is gone. A second case confirms with no day selected and expects no `onChange` call and a closed dialog. "Cancelar" and an outside dismiss should close the dialog without calling `onChange`. Reopening on an existing value should preselect the same day, with no off-by-one.